Several composable layout files declare row and column measure-policy locals with specific types like RowPolicy, ColumnPolicy or RowMeasurePolicy. They also declare composition-local maps as LocalValuesMap or LocalValueMap. These type names are inconsistent across files and don't line up with the Compose interfaces the values are used as. Declare them with the standard Compose types so the code compiles and reads consistently.

In the carousel content row, the measure policy that RowLayouts.measurePolicy returns is stored in a local typed RowPolicy. Sibling files do the same with ColumnPolicy and RowMeasurePolicy, and they store getCurrentCompositionLocalMap() results in LocalValuesMap or LocalValueMap. The values are probably only passed on to the layout-node setup code. That code expects androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so the narrow, file-specific names are the likely cause of the type mismatches.

Rather than renaming or unifying the odd policy classes, I'll widen each local to the Compose interface. That keeps the factory calls unchanged. For MeasurePolicy I use the fully qualified name, because an import could clash with other names in these files. CompositionLocalMap gets an import where it is used. In this file only the row policy local needs changing. The locals map here is typed ComposeNodeParams15, which is unclear, and I'll leave it unless it also fails to compile. Other files need the same widening. There is no behaviour change to test. Compiling is the check, along with the existing UI tests still rendering the row.